When a user backs out of the splash screen, the channel list, or the videos list while its network load is still running, and that load then fails, the app still pops up a "Unable to get …" alert over whatever comes next, or on a screen that is already going away. Only the splash screen handles this today. A failed load that finishes after the user has left should show nothing, on all three screens.

Only the splash screen is covered today. There is a single test for it that stops the server, holds the load task back with ShadowPausedAsyncTask.overrideExecutor, presses back, destroys the activity, runs the load, and asserts that no alert dialog exists. ChannelSelection's post-load branch calls showAlert whenever the adapter can't be built. VideosListActivity calls showAlert when the channel's videos list is empty. Neither checks whether the activity is finishing. I'm guarding both showAlert calls with !isFinishing(), the same check the splash screen probably relies on. In the videos screen I keep the headerText update unconditional and skip only the dialog. I could check isDestroyed instead, but isFinishing already covers the back press before destroy, so it's the simpler check.

For the test, I'm moving the splash case out of LaunchTest into FixesTest and generalising it into a helper. The helper backs out and destroys the given controller, records how many dialogs ShadowDialog has shown, runs the next queued load, idles the main looper, and returns how many new dialogs appeared. Counting the difference avoids relying on ShadowAlertDialog.reset() and on getLatestAlertDialog, which would pick up a dialog shown earlier. It also lets the three screens run one after another in one test. The loads list is consumed with remove(0), so each screen runs its own load. The tapped intent and the first splash setup happen while the server is still up. After that I stop the server so every queued load fails, and the test pins zero new dialogs for each screen.